In the service order list, recycled rows sometimes show the wrong appointment time or status. This happens when an order has no usable time string or has a status code not in the mapping, and the row keeps text from an earlier order. Such rows should show blank instead of stale data.

The adapter's bind code writes `tv_time` only when the time-string guard passes. It writes `tv_status` only for the status codes listed in the switch on `getQxbCheckstatus()`, such as 15 and 25. RecyclerView reuses view holders, so when an item skips those branches, the TextViews still hold whatever the previous bound item set. The existing comment even says unlisted codes "leave tv_status as it was". That is the bug.

I want every branch to assign something. I'll add an else on the time guard that sets empty text, and a default case in the switch that clears the status text. The comment will be updated to say unlisted codes clear the field. I'm leaving the status text colour alone in the default case, since an empty string makes the colour invisible anyway. A test should bind an item with a listed status and a valid time, then rebind the same holder with an unlisted code and a short or missing time, and check that both fields are empty.